Reading stored values from the key-value repository goes through awkwardly named accessors, `getStringWithDefault` and `getBooleanOrDefault`, which clutter every call site. We want plain `getString` and `getBoolean` reads across the app, with the same results, so the storage API is consistent and easier to read.

Today every read goes through `getStringWithDefault` or `getBooleanOrDefault` on `mKeyValueRepository`. That covers the user id for the year-in-review webview, and the `HAS_SEEN_YEAR_IN_REVIEW_SHEET_2025` check that stops the sheet from being offered again. Callers depend on the string read never being null. They call `isEmpty()`, `isNotEmpty()` and `takeIf { it.isNotEmpty() }` directly, and an empty user id, email or token counts as absent. So the renamed `getString` has to keep returning a non-null value with an empty-string default, and `getBoolean` has to keep the explicit-default overload. Otherwise those empty checks change meaning.

I'll rename rather than add aliases, so no second spelling survives. That means updating every caller. Beyond this file that includes the AppsFlyer parameters, the migrator, reauth, application startup, device sync, Health Connect import and settings, the debug provider, and probably others I still need to look for. A test should check that a missing key read through `getString` returns an empty string, and that `getBoolean` with `false` returns `false` when unset.